Migrating a page definition with a hierarchical control binding breaks when the Contents element's first child is whitespace or a comment instead of an element. This happens with pretty-printed or commented XML, and migration then fails instead of producing the Accessors array. Such bindings should migrate cleanly whatever the source formatting.

Right now, when atrl is non-empty, the migrator takes outerchildren (the first matched element) and casts its getFirstChild() straight to org.w3c.dom.Element. In a formatted document that first child is usually a text node holding indentation, or it can be a comment. The cast then fails with a ClassCastException. If there are no children at all, nn is null and gets passed into migrateElementArray, which probably fails too. The comment above the code assumes the first child is an element, and DOM does not promise that.

I'll walk the siblings from getFirstChild() until I reach an ELEMENT_NODE. Only when one is found do I create the Accessors element, call migrateElementArray and append it to ane. If no element child exists, I skip Accessors entirely instead of emitting an empty one. I'm not switching to getElementsByTagName here, because that also searches descendants and is tied to names, while the code only wants the structurally first element. Tests should cover Contents with leading whitespace, with a leading comment, and with no element children.